Several scripted parts of the campaign do not play through. Once stage 9's first wave is beaten, the map change should bring in the next wave while keeping the map and the surviving allies, and the map should take keys again afterwards. Starting a new game from there should give the tutorial only its own units. Pressing 0 in a cutscene should skip to the step right after it. Saying yes to the tutorial should let its four lessons (move, attack, attack, heal) be played as the labels ask and lead on to stage 1. Each of these paths needs a test.

Several stage scripts call beginPhase and only afterwards assign exitState: case 25 and case 78 in one stage, case 14 in another, and case 25 in the script that then calls queueStep(9, 17). The comment in beginPhase says that only exitState 6 keeps unitList and every other value empties it. That test therefore reads whatever the previous phase left behind, so a map change can keep units it should drop or drop units it should keep. The case 25 comment even records this order as intended. I will set exitState first in every one of these callers and rewrite that comment to match. The other way out would be to make beginPhase take the exit state as an argument. That touches every caller, and assigning it first is a smaller change that keeps the existing contract.

Key handling on the map is gated on !isEnded. isEnded is the stage-over flag, so tying input to it mixes two meanings, and the map can stay deaf after a scripted sequence. I will add a separate inputLocked flag and gate that branch on it, so locking input no longer depends on whether the stage has ended. Everywhere isEnded used to stand in for "no input" probably still needs a look, so that those places set the new flag.

The tutorial's standby lesson in case 55 zeroes cursorUnit.moves. That same field holds the move points that the reach search compares against and that the overlay uses. I will put the move points in maxStep, set from typeRange in the constructor, and have the search and the overlay use it. case 55 will set maxStep to 0, and moves stays a separate field. The rules tests that read knight.moves and sword.moves must switch to maxStep. The tutorial's second lesson also seems to need a unit of type 1 to strike from two cells away, so its REACH entry probably becomes 2. I want to check that this fits the real stages too.

For the tests: the skip test presses 0 during a speech box and should land on stageEvents[0][0]. At that point the dialog stack should be empty, the game should be the host's current screen, and mode 20 should follow. The tutorial test answers yes and then drives each lesson by its marked cell and command. Only the move command, 17, skips the extra confirm. The tutorial should end in mode 10 showing text 30, then reach stage 1.

The stage 9 test beats the first wave and waits for the map change. It then checks that cellColors is the same array, that the unit count has risen by 19, and that a type 9 unit stands at 16,12. After that the game menu must open, which shows the map takes keys again. Finally New game is chosen, and the test checks that after the tutorial's own map change there are exactly 5 units, none carried over.